Call sites that handle ongoing calls (the registration controller, the action runnable, the meeting processor) are moving off the old tracked-call type and the old hold-state enum, so the call class must now serve them directly. Today it cannot: its id, SIP call id, remote number, start time and logger are private, and merge linking cannot be set from outside. Callers expect Kotlin properties, not getter functions. It cannot hand over to the mobile or be turned away from answering. The outcome is one call type that these callers can compile and run against, with unchanged call behaviour.

The call class today keeps most of its identity to itself. callId, sipCallId, remoteNumber, startTime and the logger are private, mergedCall has a private setter, and the state queries are functions: isActive(), duration(), isAnswerable(), getDisplayName(). Hold state is typed as CallState, with values ACTIVE, HELD_USER, HELD_VOIP, HELD_USER_BACKGROUND, HELD_CELL and ACTIVE_THREE_WAY in use. The callers are being switched to this class with HoldStatus as the hold enum. They read uplifted.callId, uplifted.isActive and uplifted.holdStatus without parentheses, and they set activeCall.mergedCall = heldCall after a successful merge. So the class has to change shape to fit them.

The plan is to make callId, sipCallId, startTime and remoteNumber public vals, rename logger2 to a public logger, and drop the private setter on mergedCall. The merge path links both legs from outside so that onMute and markCallAudio reach each other. isActive, duration, isAnswerable and displayName become read-only properties, all but isAnswerable with the same bodies. Every internal use moves over too: the missed-call notifier now takes displayName, and the rating intent, end-of-call analytics and call-log insert read duration. I considered keeping the functions and adding property aliases next to them, but that leaves two names for the same thing. The callers are being rewritten anyway, so one form is cleaner. The import and all hold references switch from CallState to HoldStatus, including unmerge and the HELD_CELL check in setHoldStatus.

holdStatus keeps its private setter. The controller code that assigned c.holdStatus = ... directly now has to go through setHoldStatus. That matters because setHoldStatus records the audio route before a HELD_CELL hold when none is saved yet, and a direct assignment would skip that. The ActionRunnable2 loop that moves active calls to HELD_CELL already calls setHoldStatus, so it keeps that behaviour.

Callers also need several things the class does not offer now. I am adding read-only views: remoteUri (the dial string), sipEngine, state, isIncoming, isIncomingAlerting, isEmergency, hasEmergencyLocation, qualityEvents, isMuted (false when pjsua is null) and isHeld (which reads held). There is also a dtmfQueue that reads and writes postDialDigits, plus plain vars lastEventTime, answeredLocally and idInfo. New behaviour comes in three places. switchToMobile transfers the call through pjsua. destroy clears statsReporter and removes the pending dtmfRunnable. A private answerable flag, default true, is set through setAnswerable, so a call turned away locally, for example during a cell call, is never offered. isAnswerable therefore becomes answerable && incoming && incomingAlerting() && !isWaiting. Calls that nobody marks keep the current result.

Some edge cases matter. duration still returns 0 until isMerged is set, and connected stays -1 until the first state-5 event, so the property must stay a computed getter and not become a stored value. switchToMobile uses pjsua!!, like unmerge, so it will throw if there is no engine. destroy only drops scheduled work and touches no call state. MeetingProcessor also reads uplifted.context.pjsua, and appContext is private here, so that access still needs a look. The remaining callers of the old function names and of TrackedCall in the files I have not touched also need updating.

Tests should check the following. duration is 0 before connection and positive after a state-5 update. isAnswerable is true for an incoming, alerting, non-waiting call and false once setAnswerable(false) is called. setHoldStatus(HELD_CELL) records the audio route when none is saved. Setting mergedCall on both legs, then calling unmerge, leaves both ACTIVE and unlinked. destroy removes the DTMF callback from the handler. displayName falls back to the number when there is no contact name.